The blocking contact calls in ContactsManager, the two that return contact lists plus read, search and getContactToken, hard-code result codes as bare numbers. They throw ContactException with 30001 when called on the main thread and with 11000 when the future yields null, and they treat anything other than 10000 as failure. These numbers are opaque, can drift from the codes the rest of the SDK uses, and make the checks hard to review. Callers should keep getting the same codes and messages, but the meaning of each code should be readable in the source.

Every synchronous method here follows the same shape. It rejects calls from the main looper's thread by throwing ContactException(30001, MAIN_THREAD_NOT_ALLOWED). It checks the client with checkSsfClientValidity, builds a request, adds it to the queue and blocks on future.get(). A null SsfResult becomes ContactException(11000, "Internal Sdk Error"), and any resultCode other than 10000 is rethrown as ContactException(res). The block repeats in five places, the two ContactsListResponse methods, the ContactReadResponse method, the ContactSearchResponse method and getContactToken, each with the same three literals.

The behaviour is not what is wrong. The literals are. Nothing in this file says what 30001, 11000 or 10000 mean, so a reader has to know the server's code table to follow the success check or the error paths. Because the same numbers are copied five times, a change to the success code or to the main-thread code would need five matching edits, and one missed copy would make a single method quietly disagree with the others. The package already has ContactServerResultCode next to ContactException and ContactResponseListener. It is the obvious place for these names, so I import it and use MAIN_THREAD_NOT_ALLOWED, NETWORK_ERROR and SUCCEEDED.

I could define private static final ints in this class instead. That would name the values but would still keep a second copy of the code table apart from the server-code class, and that split is exactly what I want to get rid of. I could also pull the whole null-check-and-throw block into a helper, since it repeats verbatim. That is a bigger change that touches the return casts, and it is not needed to make the codes readable. I keep the structure and only swap the numbers for names.

The step that needs care is checking that the constants hold the same values as the literals they replace. MAIN_THREAD_NOT_ALLOWED should be 30001 and SUCCEEDED should be 10000. The null-result case is odd: the message says "Internal Sdk Error", but the constant that matches 11000 is probably NETWORK_ERROR. I still need to confirm in ContactServerResultCode that NETWORK_ERROR really is 11000. If it is not, callers that switch on the code would see different behaviour. I keep the message text as it is so nothing visible to users changes, even though the name and the message do not quite agree. The MAIN_THREAD_NOT_ALLOWED message constant in this class keeps its name. It is qualified differently from the code constant, so the two do not clash.

Nothing else needs to change. The throws clauses, the thread check, checkSsfClientValidity and the casts on return all stay as they are. Because the comparison is still inequality against the success code, any non-success code still goes through ContactException(res) exactly as before. The async variants elsewhere in the file may hold similar literals, and those are worth a look, but they fall outside this change.

A test should fix the codes callers depend on. A sync call from the main thread should throw ContactException carrying 30001. A future that resolves to null should give 11000 with the "Internal Sdk Error" message. A result with resultCode 10000 should return the cast response, and any other code should throw with that result's code. Asserting against the raw numbers, not the constants, is what would catch a constant defined with the wrong value.